When the app starts with a remembered log-in but the phone has no network, the splash screen shows a "no network" toast and then stays there, stuck. It should go on to the log-in screen, as it already does when no log-in is stored.

In SplashActivity, the later-run path checks the network before calling loginServer. When there is no network, it posts the "亲，还没联网呢！" toast through the UI thread and then does nothing more. No activity is started and the splash never finishes. My fix is to start LoginActivity and call finish() right after that toast, in the same branch. That matches what the no-stored-login path probably does. Nothing is passed as a "pass" extra, so the log-in screen treats the user as not logged in.

While I'm here, loginServer has two related weaknesses. First, its catch block calls Toast directly, but this method probably runs off the main thread, so that toast needs runOnUiThread. Second, result starts at 0. Returning 4, the same value the catch block sets, is the safer default whenever no branch assigns a result, so a failure isn't read as some other outcome. A test should store player 1's log-in, set no active network, and check that the next started activity is LoginActivity with "pass" false.